Multi-binding sets are built in several incompatible ways across the codebase. There are separate set-provider types for the same job, and their builders name the same two lists differently: individualProviders, itemProviders or firstProviders for single providers, and collectionProviders or secondProviders for collections. Anyone wiring a new set has to work out which variant a file uses and what its lists mean. I want every set here, and in the other graph classes, built through one shared set-provider type whose builder uses the same names everywhere. The contents of every set must stay exactly as they are now.

In CompositionRenderer's constructor, nearly every group is built the same way. Two lists are filled, one of single providers and one of collection providers, and then passed to new ProviderSet(providers, collections). The clip property is the exception. It goes through ProviderSet.builder(1, 3), with alphaProperty added to individualProviders and baseClipEntries, extraClipEntries and maskProperty added to collectionProviders. Other graph classes do the same job with SetSupplier.builder, whose lists are firstProviders and secondProviders in ProviderGraph and individualProviders in RenderGraph, or with a builder that exposes itemProviders. The behaviour is the same in each case, but the names differ.

The problem is duplication. There are several set-provider types and builders that do one thing under different vocabulary. The comments in this file already explain that the list a provider is added to sets its role, not the line order. That matters more when a reader cannot be sure what "first" or "item" means in a given file. Keeping a few of these types in step by hand is brittle.

I will move every call site onto one shared type, SetProvider6, and its builder, SetProviderBuilder. The builder is created with SetProvider6.ofSize(individual, collection) and exposes providers and collectionProviders. In this file that means swapping each new ProviderSet(...) for new SetProvider6(...) with the same two arguments in the same order. It also means changing the clip builder to ofSize(1, 3) and renaming individualProviders to providers. I considered leaving ProviderSet and SetSupplier as thin subclasses or aliases of the shared type, which would touch fewer lines. I rejected that because the old names would keep spreading into new code, and the inconsistent list names would survive. A direct rename at each site is mechanical and easy to review.

I need to watch a few edge cases. emptyGroupNode is built with Collections.emptyList() as its providers, and sceneNode2 with Collections.emptyList() as its collections. The shared constructor must accept immutable empty lists and must never write to them, or these sets throw UnsupportedOperationException. The builder sizes must still match the adds, one provider and three collections for the clip set, so the comment stays accurate. ComponentRegistry3 calls a three-argument constructor, so SetProvider6 has to offer that form too. I also need to check the declared types of fields such as pointProperty, shapeGroup, rootNode and the clip property. If any is declared as ProviderSet rather than a provider interface, its declaration has to change with it.

Beyond this file, the same migration is needed in RtbSignalHandler, RenderGraph, ProviderGraph, ComponentRegistry3 and probably other graph classes. In each, firstProviders and itemProviders map to providers, and secondProviders maps to collectionProviders. I have to map these carefully. In ProviderGraph, for example, adRequestSource, adRequestSource2 and singletonSetFactory must land in collectionProviders, and contextSignalProvider and transformingProvider in providers. A swap there would still compile, because both lists accept the same provider type. Once nothing references the old types, they can probably be removed, but that needs a search across the whole project first.

A test should build the clip set and check that its value is alphaProperty's value together with every element of baseClipEntries, extraClipEntries and maskProperty. It should also check that emptyGroupNode and sceneNode2 build and resolve without error despite their immutable lists. For ProviderGraph, the signal set should contain the same members as before the migration. That catches any mix-up between single providers and collections.